When the hot service search results screen is recreated (for example after rotation or after the process is restored), typing a new search keyword no longer updates the result tabs. Every visible tab should refresh with the new keyword, including tabs the system restored.

Right now the `fragments` list is filled only inside the pager adapter's `getItem`, and `searchKeyword` pushes each keyword to every entry in that list. `FragmentPagerAdapter` calls `getItem` only when no fragment with the expected tag already exists. After the activity is recreated, the fragment manager restores the old `HotServiceSearchResultFragment` instances, so `getItem` is skipped and the fresh list stays empty. The keyword then reaches nobody.

I'll override `instantiateItem` to call super and record whatever fragment comes back, created or restored. The `contains` check stops a fragment from being added twice when `getItem` already added it. Another option is to look fragments up by tag in the fragment manager, but that relies on the adapter's internal tag format. A test should recreate the activity, search, and check that every restored fragment gets the keyword exactly once.